When a result listener registers or unregisters listeners from inside its onResult callback, dispatching a result can throw mid-loop, and the remaining listeners are not notified. Listeners should be able to add or remove listeners during dispatch without breaking delivery to the others.

Right now dispatch checks that listeners is non-null and non-empty, then iterates the live collection directly without holding its lock. The doc comment already admits that a listener adding or removing listeners during dispatch can make the iteration throw. That is the fail-fast iterator seeing a structural change. Other threads changing the collection at the same time can cause the same failure. I want to copy the list into an ArrayList while synchronized on listeners, then loop over that snapshot with the lock released. I don't want to hold the lock across the callbacks, because a listener would run arbitrary code under it, and that invites deadlocks. A copy-on-write list would also work, but switching the field's type touches more code than this method.

Edge cases: a listener removed during dispatch still receives the current event, and one added during dispatch waits for the next event. The size check stays outside the lock. I still need to check that add and remove elsewhere synchronize on listeners too. Otherwise the copy is not protected. A test should have a listener unregister itself, and another register a new one, inside onResult. It should assert that no exception is thrown and every original listener is called once.